The onboarding profile mapper still builds against the old country repository, which lives in a different package and exposes a different lookup method. It also uses an older, unclear field name for the industry on role preference attributes. The mapper needs to compile against the consolidated domain repository and the renamed attribute field, so onboarding profiles keep mapping correctly in both directions.

Today OnboardingProfileMapper imports CountryRepository from the `repository` package and resolves work-eligibility country codes with `getCountryByCode`. When it converts role preferences, it writes the domain `industry` into `rightPanelGroupName` on RolePreferencesAttribute and reads it back from that same field. The repository now sits in `app.domain` and its lookup is `findCountry`. Other callers, such as OnboardingFormViewModel, are switching to that as well. The attribute's field is probably being renamed to `industry` in the model file. The mapper therefore has to follow both changes, or it stops compiling.

I am only swapping the import, the method call and the named argument and property access, so behaviour should stay the same. In particular, the `mapNotNull` over `workEligibility` still drops codes for which the repository returns null, as its comment says, provided `findCountry` also returns null for an unknown code. That is worth confirming in the repository. A test should check that role preferences round-trip with the industry intact, and that an unknown eligibility code is dropped while the known entries are kept. I still need to look for other uses of `rightPanelGroupName` or `getCountryByCode` across the project.